The stock screen tests are flaky on a busy or slow machine. The helper that waits for the app to settle only waits until the main looper has been quiet for a short time. A network reply can arrive after that window, so assertions run before the results are posted. The tests should wait until the app's outstanding requests have actually finished, however long they take.

Right now idle() in StockTestBase loops on the main looper. Whenever it is not idle, it drains it and restarts a 150 ms quiet timer, and it returns once 150 ms pass with nothing queued. The app's HTTP calls answer on other threads and only post back to the main looper when they finish. On a loaded machine a call can still be in flight after 150 ms of silence, so idle() returns early and the test sees stale state. A longer timer would only move the race and slow every test. The real condition is "no requests running".

I'll get the app's OkHttp client through QuietApplication.httpClient(RuntimeEnvironment.getApplication()) and take its Dispatcher. The exit condition becomes "quiet for 150 ms and runningCallsCount() is zero". A running call also counts as activity, so the looper keeps being drained and the quiet timer keeps resetting until the call completes. That way the result posted on completion still gets the full quiet period to be picked up. This depends on the app routing all requests through that shared client, which I should probably confirm. A call that never ends would hang the test instead of failing it. A test should pin down that a delayed TestBackend response is still reflected after idle().